In mix mode 2 the fade-out at the end of the mixed audio is computed from byte counts that do not match the longest input, so the fade can land in the wrong place. Near the very end the fade factor can go negative, which distorts samples. Interrupting the mixing thread also swallows the interrupt. Fades should track the actual longest track and never invert the signal.

The fade logic compares samplesWritten against totalBytes - fadeWindow and, when fadeOut is on, sets performFadeIn to (totalBytes - samplesWritten) / fadeWindow. If samplesWritten ever exceeds totalBytes, that ratio goes negative and the multiply flips the sign of the samples. Clamping it at zero with Math.max is the smallest fix that keeps the existing ramp. For mode 2 the fade only lines up if totalBytes and fadeWindow describe the longest input. So once the allError check passes, I recompute them from maxAudioDurationUs. The byte count is duration in seconds times sampleRate times channels times 2 bytes. The fade time is 10% of the duration, capped at 2 seconds. Other modes stay as they are.

The InterruptedException handler only prints the stack trace. It should also re-set the thread's interrupt flag so callers can still see the cancellation.

A test should check three things. First, in mode 2 the fade ends at the longest track's length. Second, a 1-second track gets a 0.1 s fade, while a 60 s track's fade is capped at 2 s. Third, writing past totalBytes produces silence, not inverted samples.